The web-update code paths in WebUpdateManager are hard to read and review because their local variables carry meaningless names such as file, file2, file3, z, jSONObject, optJSONObject, optInt, build and truncateForStat2. The directory swap, the version-response parsing, the download and the failure reporting all suffer from this. The interrupted-swap recovery in WebSetupTask has the same problem. I want every one of these locals named for what it holds, with exactly the same behaviour as today. That way the swap/rollback logic and the update parsing can be reasoned about and maintained safely.

Right now swapWebDir works on three directories called file, file2 and file3, and tracks its result in a boolean z. Under a lock on WebUpdateManager.class it does four things in order. It deletes any leftover web_bak. It renames the live web directory to web_bak. It renames web_staging into place. If that last rename fails, it renames web_bak back. The code is correct, but a reader has to map file2 to staging and file3 to backup by reading the constructor arguments. In a rollback path that is exactly where a mix-up would do damage. parseVersionResponse has the same problem: jSONObject, optJSONObject, optInt, jSONArray and optString hide the fact that they are the whole response, its result object, the offered versionCode, the links array and the md5.

My plan is a naming-only pass. The three directories become webDir, stagingDir and backupDir, and z becomes swapped. In the parser the names become json, result, versionCode, linkArray and md5. In downloadFile, build becomes request. In the failure reporting, the truncated stat strings become detail. I'm deliberately not restructuring anything while I'm here. The order of the existence checks and renames, the status and versionCode comparisons, the ';' link joining and the log texts all stay as they are. The same goes for the standalone result.optString("message", "") call. Mixing a rename with logic changes would make the review harder to trust.

One naming point needs care. In the download loop the override branch declares a String inside an if block nested in the loop. After the loop ends, the method declares the overall failure string. I'm giving both the name detail. Java allows this because the inner declaration's scope closes before the outer one begins, so the outer variable doesn't shadow anything live. I'll still confirm it compiles cleanly. Everywhere else the new names don't clash with fields such as TAG or httpClient, or with the existing locals okHttpClient, response, links and sb.

The recovery code in WebSetupTask must change along with this. It builds the same three directories from the same "web_bak" and "web_staging" names under the same class lock, and it decides whether to roll back by checking isValidWebDir on the live and backup directories. If swapWebDir says backupDir while recovery still says file3, the two halves of one protocol read differently. So I'll apply the same webDir, backupDir and stagingDir names there. The WebSetupTask constructor parameter i becomes kind to match the field. In run, the copy into i2 goes away and the switch reads this.kind directly. This is equivalent because kind is final. That file has more unhelpful locals further down, such as file5 for the version marker under dataDir. They probably deserve the same treatment, but I'll look at them separately rather than assume.

Edge cases are unaffected because no expression changes, only identifiers. Still, I'll reread each condition after renaming to make sure no name got swapped. One example is the negated webDir.exists() && !webDir.renameTo(backupDir) guard. Another is the rollback that renames backupDir to webDir only when backupDir exists. A swapped name there would silently invert the rollback.

A test should pin the behaviour the names now describe. For swapWebDir, a successful swap should leave the staging contents in webDir, leave no web_bak, and return true. A failed staging rename should restore the original contents and return false. For parseVersionResponse, a status other than 1 should surface as the RuntimeException. A missing result should give null, as should a versionCode not greater than the current version. A valid response should yield the links joined by ';' along with the md5.